The DI definition objects in app.di, such as SetStorageFunction, implement a DefinitionFunction interface and import Scope and ParametersHolder from bare packages (definition, parameter, scope). Those are not the Koin types. They should use Koin's real Scope and ParametersHolder so the definitions build and plug into Koin modules.

SetStorageFunction currently extends Lambda<ExposedFunction>(2) and also implements DefinitionFunction<ExposedFunction>. It imports Scope and ParametersHolder from top-level packages that do not match Koin's. Its createSetStorageFunction(scope, params) builds an ExposedFunction through setStorage. The scope and params arguments are not read, though the casts in invoke still run. The unqualified imports are the problem. Koin's types live under org.koin.core.scope and org.koin.core.parameter. I point the imports there. I also drop DefinitionFunction and implement Function2<Any?, Any?, ExposedFunction>, which matches the two-argument Lambda base. The typed signature stays on createSetStorageFunction.

Sibling definitions need the same change, including ScreenWidthFunction, ConnectionTypeFunction, AndroidShowFactory and the plain objects like ClearStorageFunction. For the plain objects, the typed form is Function2<Scope, ParametersHolder, ExposedFunction>. I should check the remaining files for stray DefinitionFunction imports. A test should register the object in a Koin module, resolve it, and confirm it returns a non-null ExposedFunction with empty parameters.